Every serializer hardcodes its protocol data type ID as a bare number in getDataType(), for example 117 for ItemIdentifier. This is hard to read and makes collisions or mismatches with the other end easy to miss. The IDs should come from one named, shared definition, and the wire values must not change.

Each ISerializer implementation returns a magic short from getDataType(). Those numbers are spread across the basecomm and communication serialization packages, so nothing in one place shows which IDs are taken. ItemIdentifierSerializer returns 117, and the others return values such as 1–15 and 102–119. A reader has to search every class to find a free ID or check for a duplicate.

I'll put all the IDs as named constants on a single ProtocolDataTypes class in basecomm, then have every serializer, ItemIdentifierSerializer included, return its constant. I prefer a single class to per-serializer constants because the full ID space becomes visible in one file. The main risk is a constant getting a different value than the literal it replaces, since that silently breaks compatibility with peers. A test should assert each serializer's getDataType() equals its old number (117 here) and that no two serializers share an ID. Other serializers that aren't in this set probably still need converting too.